Reading an ICO image from a source that does not report its length, such as a plain input stream passed to ImageIO.read, does not work as it should, because the reader only reads the data when the length is known. Such streams should decode to the same image as a file.

The ICO reader loads the whole source into byteBuffer before parsing. It does this only when the reported length is greater than zero, using readFully on that many bytes. An ImageInputStream wrapped around a plain InputStream typically reports a negative length, meaning unknown. In that case nothing is read, so decoding such a source probably fails or produces nothing. I want a negative length to mean "read until end of stream." I will use a ByteArrayOutputStream and read in 8192-byte chunks until read returns -1. A zero length still skips the read, as it does now, so that branch is unchanged. Any IOException during the loop falls into the existing catch and becomes an IIOException, which fits.

The test should decode the same ICO file twice. The first time it comes from the file. The second time it comes from a ByteArrayInputStream over the file's bytes. The test then checks that a known pixel, such as getRGB(1, 0) being 0x80ff0000, matches.